PostcardDao's cursor-reading code has small readability problems. One loop reads a bookId into a local variable that is never used. Another gives the parent location id an unclear name. The wanted result is tidier code that behaves exactly as it does now, so these methods are easier to read.

Inside the loop that loads the book model, the code reads column 1 into mBookId. Nothing uses it afterwards, and only column 2 is parsed into a TFOBookModel. The comment above the loop already documents the column order, so the dead local can go without losing any information. The getString call has no side effect on the cursor position, so dropping it does not change what gets parsed.

In the districts query, column 3 is read into locationPid2 and passed as the third argument of DistrictObj. The "2" suffix is unclear and suggests there is a first one somewhere. I'll rename it to parentId, which matches the comment's locationPid meaning and makes it plain what the constructor receives. The column indexes, the argument order and the exception handling stay as they are.

No behaviour changes, so existing tests should still pass. A useful check is that districts come back with the id, name and parent id taken from columns 1, 2 and 3.